The loading spinner is shown and hidden through a utility called AdManager, even though this job has nothing to do with ads. The name misleads anyone reading the network callbacks or download listeners. The spinner calls should live under a name that says what they do.

Every place that dismisses the loading indicator calls AdManager.hideProgress(). That includes this DuplicateResumeCallback, in both onResponse and onFailure, and the merge, guest-create, delete and download callbacks. The download listeners also call AdManager.showProgress(activity) when a download starts. A reader naturally assumes these calls touch ad state, so it is hard to tell which code actually deals with ads. I am moving the progress methods to a class named for that job, ProgressIndicator, in the same app.resume.util package. I am not keeping an AdManager alias, because a forwarding shim would leave the misleading name in use.

The change is a plain rename at each call site. Each one still hides the spinner at the same point and keeps its ordering relative to the alert dialogs. I need to update every importer, including SliderActivity's comment. I also have to check whether anything ad-related still uses AdManager before I delete or keep it. If the project compiles, every call site has been renamed, though the compiler will not catch a comment such as SliderActivity's. A test should confirm that showProgress followed by hideProgress still dismisses the dialog.